The hotel city picker can search destinations by keyword, but it cannot query the hotel city list service. That service groups matching cities into categories and takes a search type. Because of this, the overseas city list in the picker's cache cannot be filled from a keyword search. We want a keyword search that honours the search type. When the response arrives, every city from every category should be turned into a picker list item and should replace the overseas city list. Empty entries should be skipped, so the overseas picker shows exactly the cities the service returned.

The sender already has a keyword destination search. It validates the keyword through the CitySearchWidgetSender$1 checker under a named call key, builds a request entity, and hands the work to senderService. Its callback replaces cacheBean.destinationList asynchronously. Nothing here talks to HotelCityListSearchRequest, so CitySearchWidgetCacheBean.overSeasCityList has no way of being populated from a keyword. The existing generateOverseasCityModelForList helper already converts a HotelCityModel into a CityModelForCityList. The conversion logic exists, but no request feeds it.

I'll add a second public send method next to the destination one. It takes the cache bean, the keyword and an int searchType, and it reuses the same $1 checker with the keyword, because the precondition is the same. It gets its own call key, "sendGetHotelCityListSearch", so the two requests stay distinguishable. The request carries the keyword and the searchType unchanged. For the callback I'll write an inline SenderCallBack instead of another numbered class like $2. It only closes over the cache bean, and keeping it next to the request makes the mapping easy to read. senderFail returns false and does not touch the cache.

On success the response's searchCityList is a list of HotelSearchCityModel categories, each with its own cityList. I'll flatten these in response order into one new ArrayList: outer category order first, then inner city order. Each city goes through generateOverseasCityModelForList. Null categories and null cities are skipped, not converted. Building a fresh list and assigning it to overSeasCityList at the end mirrors how destinationList is replaced. A new search fully supersedes the previous results instead of appending to them. Like the existing method, the list is filled after the call returns, not during it. Whether searchCityList or a category's cityList can itself come back null from the service still needs a look against the response model.

This needs the new imports for the request and response types, HotelSearchCityModel, SenderCallBack, SenderTask and ArrayList. The caller in the overseas picker UI, which passes the right searchType and redraws from overSeasCityList after success, probably lives elsewhere and has to be wired up separately.

A test should pin down several things. With a response of two categories, the resulting list holds all their cities in category-then-city order. Null categories and null cities are dropped. A second successful search replaces the list instead of extending it. A failed request leaves overSeasCityList as it was. The keyword and searchType arrive on the request unchanged, and a keyword the $1 checker rejects sends nothing.